The map fragment's camera helper accepts a nullable zoom level and then force-unwraps it, so a missing zoom would crash at runtime instead of being caught when compiling. The permission check after location setup also spells out the full Manifest permission names instead of the fragment's shared permission values. Tidy both.

Right now moveCamera takes zoom as Float? and immediately applies !! before handing it to CameraUpdateFactory.newLatLngZoom. The nullability buys nothing: there is no fallback zoom, so a null would simply throw. Making the parameter a plain Float moves that guarantee to the call sites and lets the compiler enforce it. I'd rather do that than keep the nullable type and add a default zoom, because inventing a default would quietly hide a caller bug. Every caller of moveCamera still needs a look: a caller that passes a nullable value will stop compiling and needs a real value supplied there.

In the block that runs when mLocationPermissionGranted is true, the two checkSelfPermission calls use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. The fragment probably already declares FINE_LOCATION and COARSE_LOCATION for its permission request, so I'll use those to keep one source of truth. The logic stays the same: return early only when both permissions are denied. A build plus a manual camera move at the expected zoom should cover this.